The request builder and response parser no longer line up with the message and model types they work against. Byte fields expect the protobuf `ByteString`, not the project's own class. Wi-Fi info now lives in a different model package. The sensor and client builders and the park-info cache field go by different names. `fillCell` takes the cell id as an `int`, so larger cell ids cannot be passed without narrowing. When parsing a response, the server's error code is written into the adcode slot, which overwrites the real adcode. All of these should be consistent and correct.

Right now this class imports `ByteString` from `app.httpdns` and `WifiInfo` from `app.location.sdk.base.model.wifi`. It declares its builders as `SensorInfo.SensorInfoBuilder` and `ClientInfo.ClientInfoBuilder`, and it reads `ParkInfoCache.cachedBytes`. The generated message classes and the cache use other names now. I point the imports at `com.google.protobuf.ByteString` and `app.wifi.model.WifiInfo`, use `SensorInfo.Builder`, and read `ParkInfoCache.parkInfo`. The type for `ClientInfo.newBuilder()` is `ClientInfo.LocationInfoBuilder`. That name looks odd next to the message name, so before relying on it I still need to confirm it is what `newBuilder` really returns. The cache is still only copied when non-null and never cleared here.

`fillCell` takes `cid` as `int` but `lac` as `long`. Newer radio types can probably report cell ids beyond the `int` range. I widen `cid` to `long` rather than have callers narrow it. I still have to check every caller and the field setter the id ends up in, so nothing truncates further down. The existing handling of `Integer.MAX_VALUE` as 65535 for the other fields stays as is.

In the response parser, `setAdcode(httpResponse.getErrorCode())` runs unconditionally. It clobbers the adcode copied from the detail, and the comment even describes that as intended. I switch it to `setErrorCode` and drop the sentence that describes the overwrite. The later `getAdCode()` branch is left alone. A test should check two things. First, a response carrying both an error code and a detail adcode keeps the adcode and exposes the error code separately. Second, a cell id above `Integer.MAX_VALUE` passes through `fillCell` intact.